In the task details screen, the reference to the first page, which gets the first chance to handle the back button, is recorded in two places in the pager adapter. That duplication is easy to let drift. Back handling should stay exactly as it is, with the reference kept in one place.

Today mDetailsFragment is assigned in getItem when page 0 is created, and again in instantiateItem whenever position is 0. A comment in getItem admits the overlap: getItem runs only when the pager has no fragment for position 0, while instantiateItem also covers a fragment restored by the fragment manager. Since super.instantiateItem is what calls getItem for a new page, probably the instantiateItem assignment already sees the freshly built fragment too. The getItem assignment adds nothing and implies two paths to keep in sync.

I'll delete the assignment and its comment from getItem and leave the one in instantiateItem. That is the only spot that sees both created and restored fragments, so it is the right owner. I'll put a short comment there explaining that page 0 handles back first whichever way it came to exist. getItem still builds the same fragment for each case. A test should check that back goes to the details fragment on a fresh launch and after recreation, such as a rotation.